The generated deserializers in StreamaRoute$AddServer and the other serializable DTOs take their CompositeDecoder from a local `unnamed` package and wrap `decoder.beginStructure(...)` through `CompositeDecoder.of`. They should use kotlinx.serialization's own `CompositeDecoder` type directly, so that decoding goes through the library's standard interface and not a separate local adapter.

Right now `deserialize` in StreamaRoute$AddServer imports `CompositeDecoder` from `unnamed`. It passes the result of `decoder.beginStructure(serialDescriptor)` through `CompositeDecoder.of` before reading elements. `beginStructure` on kotlinx.serialization's `Decoder` already returns the library's `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper is probably just an extra layer. The fix is to import the library type and assign the `beginStructure` result directly. Deleting only the `.of` call is not enough, because the declared type would still point at the local class and would no longer match what `beginStructure` returns.

The same pattern shows up in many serializers: TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs. I'm changing them all together, and other files probably still need a look. `CompositeEncoder` stays on the `unnamed` import for now, so serialization is left as it is. The element-reading loop and the presence mask are also untouched. For example, `serverType` should still fall back to "EMBY" when it is missing. A test should round-trip AddServer both with and without `serverType` present.